The view-binding classes look up their child views through a project-local recursive finder helper. The standard AndroidX view-binding library already provides this lookup. We want every binding class, including the split-question translation reasoning view, to use the library lookup instead. That leaves one supported mechanism, lets the local helper be retired, and keeps binding behaviour the same.

Today SplitQuestionTranslationReasoningViewBinding resolves detail_svg_view_pager, next_question and reasoning_items in turn, each through ViewFinder2.findViewByIdRecursive on rootView. It bails out as soon as one comes back null, leaving id set to the missing view's resource id. ViewBindings.findChildViewById from androidx.viewbinding plays the same role: a typed, possibly-null lookup of a child by id under the root. So I swap the import and the three call sites and keep the null-check chain as it is. The missing-id error path and the later cast of the root to ConstraintLayout stay untouched. I am not rewriting the control flow into the labelled-break style that other bindings use, because that would enlarge the change without adding anything.

The same swap has to happen in every binding that imports ViewFinder2: the question, evaluation-report, kaoyan, jingpinban and moment bindings, plus any others. Only after that can the helper go. I still need to check that the library call searches nested descendants the way the recursive helper did, or these views may stop being found. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing next_question produces the missing-view failure naming that id.